The provider objects in app.data.db are typed against the in-house app.di.core Scope2 and ParametersHolder. That keeps them tied to our own DI layer instead of Koin. They should plug straight into Koin definitions, with the same construction behaviour as now.

Each provider, EntityProgressCalculatorProvider among them, is a Function2 over Scope2 and ParametersHolder from app.di.core. This one ignores both arguments and returns a fresh EntityProgressCalculator. Its siblings do the same or pull their dependencies from the first argument with get(). The database providers also call getContext() on it. Koin definitions expect a lambda over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I could wrap or adapt the old types at the module level, but changing the signature is simpler and leaves no glue layer. So I'm switching the imports and the Function2 type arguments and leaving the bodies alone.

Every provider in the package has to change together, including the database ones that rely on app.di.modules.getContext. That helper probably needs a receiver of the Koin Scope type now, which still needs a look. Callers that build a Scope2 to invoke these providers need checking too. A test should resolve each definition from a Koin module and confirm a fresh instance comes back on each call. Where dependencies are fetched by type, the test should confirm they are found.